Asking the engine for system information while no game activity exists (for example after it has been destroyed) fails instead of answering, because the device id and ADB setting are read through the activity. It should still return the usual array, with defaults for the activity-dependent entries.

Right now GetSystemInformation fills the UDID slot and the ADB-attached value by calling MabActivity.getInstance().getBaseContext().getContentResolver(). Both calls assume an activity is present. With none, they hit a null, and the whole call fails. The ODIN1 slot is derived from the UDID and already falls back to Build.FINGERPRINT when the id is missing or empty. So the natural answer without an activity is a null UDID, which lets ODIN1 fall back on its own.

I'll guard the UDID read on getInstance() being null and leave it null in that case. I'll also wrap the existing API-17 Global/Secure branching for ADB_ENABLED in the same check, so adb_attached keeps its initial 0. I could look for another context to read the settings from, but then a call with no activity would still report a real id. Treating "no activity" as "no id" keeps things simple and predictable.

I should check that getInstance() really returns null once the activity is destroyed. In the existing test, I'll keep the controller and destroy the activity through pause, stop and destroy, then call again. I'll assert "0.0.0" at index 8, the fingerprint at 9, null at 10 and "0" at 15.